The About screen's update check uses the shared library's generic update manager. The park app now has its own update flow: it downloads a new version on Wi-Fi, notices when the download finishes, and prompts the user to install. The About screen and the version lookup should go through that same app-level flow, so manual and automatic updates behave the same way.

Right now AboutActivity builds an UpdateManager from the library package. It gets an UpdateManager.Version from VersionBiz's abountHttpVersionListListener, calls checkNeedUpdate, and shows the remind dialog. The new receivers for network changes and download completion already use the app's OnlyouUpdateManager. If the About screen stays on the library class, there are two separate update paths, and state such as isDownloading and the stored download id may not be shared between them. So I'm switching the import, the callback parameter type and the construction to OnlyouUpdateManager, keeping checkNeedUpdate and showRemindDialog(false) as they are.

OnlyouUpdateManager is generic. Here I instantiate it with the diamond operator but assign it to a raw-typed variable. That probably compiles with a warning, and tightening the type argument is worth a look. VersionBiz must change in step: its parse target and its listener signature move to OnlyouUpdateManager.Version. A check should confirm that a manual check on the About screen still shows the dialog when a newer version exists. It should also cover how the dialog behaves if a background download is already running.